The class DefaultMeasurePolicy extends an unclear base type, e51, and overrides an opaque method a(ow, sb, hq1, mg1). Callers and readers cannot tell what it does. It should be expressed in terms of the Compose runtime's operation API so its role and arguments are clear.

Today DefaultMeasurePolicy subclasses e51 and overrides a method named a that takes an ow, an sb, an hq1 and an mg1. Its only work is to read argument 0 through ow.d and cast it to ScopeUpdate. Judging by the shape, this is a change-list operation. The base is an operation, the receiver is an applier, there is a slot writer and a remember manager, and the argument container is indexed by position. So I will rename it against the real runtime types: extend Operation, override execute(OperationArgContainer, Applier, SlotWriter, RememberManager), and read with getObject(0). Applier, RememberManager and SlotWriter get imports from androidx.compose.runtime.

The body keeps the same behaviour: it still fetches and casts index 0 and does nothing else. The doc comment about the shared instance and its arguments 0, 1 and 1 stays as it is. The other classes must move in step. Operation and OperationArgContainer need to exist with those member names, every other subclass and caller of e51.a needs updating, and I still need to check where Operation and OperationArgContainer are defined so they resolve. A compile check across the project is the main test. Beyond that, a small test could confirm that execute reads object 0 without throwing when given a ScopeUpdate.